Two Robolectric tests set up the same fake video by hand, line for line. The save test in VideoColorRestoreTest and the download test in ColorRestoreV1Test each create an empty "dive.mp4", give it a one-second 64x48 AVC track, and register the phone's "c2.avc" codec. Keeping two copies invites drift: a fix in one is easily missed in the other. That fixture should live in one place next to the other shared media test helpers. Neither test's behaviour should change.

In failedSaveIsReportedAsCancel, the test builds its input inline. It creates an empty dive.mp4 in the application's cache dir, builds a "video/avc" MediaFormat of 64x48 with KEY_DURATION 1000000, and passes it to ShadowMediaExtractor.addTrack with a 16-byte sample. It then registers "c2.avc" with ShadowMediaCodecList, supporting COLOR_FormatYUV420Flexible. ColorRestoreV1Test.failedVideoDownloadIsReported repeats this block exactly; only the way it gets the cache dir differs. MediaTestSupport already holds shared media test helpers, such as the main-looper idling loop and the underwater JPEG builder, so a helper there that takes a directory and returns the File is the natural home. Passing the directory in, rather than looking up the application inside the helper, keeps it usable by both callers. The codec name is the important detail: the comment notes it is how the phone's codec list names it, so the helper's doc comment should carry that meaning with it.

The helper must do exactly what the inline block did: same file name, dimensions, duration, sample size, codec name and colour format. Both tests then get identical shadow state and keep their current assertions. Once the setup moves, the imports MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList become unused in this test and should go. MediaFormat, ShadowMediaExtractor and DataSource stay imported, because other tests in the class probably still use them. In ColorRestoreV1Test all of those imports become unused, and they move into MediaTestSupport.